The account repository's method names don't match what the methods do. Profile fetches go through loadAddresses, profile updates through verifyAccount, and similar mismatches exist elsewhere. Callers are hard to read and easy to misuse. The calls should be named for the data they actually load, observe or update.

In SplashFragmentVM, profile data goes through misleading names. When a deep link's shopId is present, the profile's city is set with consumerInteractor.verifyAccount(localConfig), and fetchProfile wraps loadAddresses().getOrNull(), returning null on failure. Neither name describes the operation. The same pattern runs through the other view models and the sync worker. For example, observeSettings yields the profile, loadSettings fetches the QR code, and updateAccount loads the current rank. Anyone reading a call site is misled.

The repository methods get meaningful names, and I switch this file to updateProfile and fetchProfile. The behaviour stays the same, including null on failure and the ordering before authInteractor.verification(). Every other caller of these AccountRepository methods has to move in the same step or the build breaks. Some comments still mention the old names, such as the verifyAccount and loadSubscription notes in ProfileFragmentVM and ConsumerSyncWorker, and probably deserve a pass. A build plus the existing tests for these view models should be enough to confirm nothing but names changed.